If a Reincarnation Totem ritual finishes while the player performing it is in the nether, and the target is offline, the pending revive can be stored with that level instead of the server's shared store. The target then may not be revived at their next login, especially after a server restart. The revive should be honoured whichever dimension the ritual ends in.

Today LifeBanData.get takes whatever ServerLevel it is handed and asks that level's data storage for the saved data. So a ritual that ends in the nether probably writes its pending revive into the nether's own store. Login and other lookups that go through the overworld never see it. The fix is to have get always go from the level to its server and then to the overworld (m_7654_ then m_129783_) before reaching the storage. That gives one store for the server whatever level the caller passes. I'd rather do this than change every caller to pass the overworld, because callers can't be trusted to remember, and a comment on get should say why.

The tests call the overworld accessor by m_129783_, so the references to overworld() in the item and death tests change to match. The reincarnation test should move Alex to 0 64 0 in the nether before using the totem. With Bob offline, the ritual then completes in the nether. After a server stop and a new Game on the same dir, Bob's join must still report "[Bob] You have been revived!". That pins down both the cross-dimension lookup and its persistence.